Cancelling an auction action, for example when the room screen closes or the scope goes away mid-request, currently logs "拍卖操作失败" and shows a "please retry" toast even though nothing failed. Cancellation should end the action quietly and propagate normally, leaving genuine failures reported as before.

AuctionActionJob wraps the RoomApi call and its follow-up work in a catch on Throwable, logs through VoiceLog.e, and shows AppToast's retry message. Coroutine cancellation arrives as a CancellationException, so this catch-all takes it too. The user sees an error toast for a normal teardown, and the cancellation is swallowed. The caller's coroutine then carries on as if the function had returned, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, using the kotlin.coroutines.cancellation import. I could instead split the block into a separate catch clause for cancellation. But the rethrow keeps the logging and toast path exactly the same for every other error, and it covers subclasses such as TimeoutCancellationException. Whether withTimeout should count as a failure is a separate question; treating it as cancellation matches the standard convention. A test should cancel the job during a suspended call and assert that no toast or log happens and that the job ends up cancelled. A second test should check that a thrown IOException still shows the toast.